On the Activity11 page, when an interstitial ad is loaded and the user taps the back arrow toward Activity10, closing the ad takes them forward to Activity12 instead. Every ad close lands on Activity12 no matter which arrow was tapped. After dismissing the ad, users should reach the page the arrow they tapped points to, so that ads no longer send them in the wrong direction.

Right now openActivity10 and openActivity12 both just call mInterstitialAd.show() when an ad is loaded and return. The actual navigation happens later in the AdListener's onAdClosed, and that always builds an Intent to Activity12.class. So the listener has no way of knowing which arrow triggered the ad. The no-ad else branches already go to the right page, so only the shown-ad path is wrong. The neighbouring pages (Activity5, Activity6, Activity12) have the same flaw and need the same fix.

I'll keep a Class<?> field, nextActivity, defaulting to Activity12.class to match the current behaviour. Each open method sets it just before show(), and onAdClosed starts that class. I could register a new listener on every tap, but a single listener reading one field is less work and keeps the reload logic where it is. Because the field is always set right before show(), the default only matters if the ad somehow closes without either method running first. A test should load a page with an ad ready, tap the back arrow, close the ad, and check that the started activity is Activity10, not Activity12.